The rating widget and its thank-you counterpart are hard to read in a few spots. The touch-to-star calculation uses single-letter variables like h, b and a. The autosize calls pass a bare 0 as the size unit, and a doc comment has to explain what that 0 means. Tidy these, and similar leftovers in the ad modules, so the code explains itself without changing behaviour.

In the touch handler of RateUs, the star count comes from the touch x position divided by the seek bar width, plus 0.2, times 5, then truncated to an int. The comment already explains the math, but the locals h, b and a hide which value is which. I'll rename them to touchX, barWidth and fraction. I'm keeping x as it is because it goes straight into setXStar. The arithmetic and the float/double types stay exactly the same, so out-of-range touches still give values outside 1..5, as the comment says.

In resizeEqualy, the last argument to setAutoSizeTextTypeUniformWithConfiguration is the literal 0. That equals TypedValue.COMPLEX_UNIT_PX, so I can write the constant instead and drop the sentence in the doc comment that explains it. If TypedValue isn't imported yet, I need to add the import. ThanksForRate has the same call and gets the same change, with the same import check.

Elsewhere, I'll remove the unused idurl splits in InInterstitial, rename screenLayout2 to screenSize in ModuloAdmob, and drop the redundant (String) casts in ModuloNuestra. Behaviour doesn't change anywhere. A test could pin the star mapping, for example a touch at the left edge giving 1 and half width giving 3, and check that autosize still uses pixel units with a 10 px minimum.